In the dashboard screen, the Retrofit call that checks non-contactable subscribers by VC number is held in a variable named `call9`. The name says nothing about what the call does, which makes this callback chain harder to follow. I want a name that says which client it uses, with behavior unchanged.

The method builds an `EncodedRequestt` from the encrypted JSON of `objectlistNew4`. It creates a `TradeAppService` from `ApiClientFactory.createLtrJsonClient()`, calls `checkNonContactableSubsByVcNo`, and enqueues a callback on the result. The local is called `call9`, probably a leftover from a run of numbered calls. It gives no hint that this request goes through the LTR JSON client. I want to rename it to `ltrCall` and update the single `enqueue` use. This is a pure rename: the request, the service method and the callback body stay as they are.

I keep the rename local rather than touching the other numbered calls in the file. That keeps the change small and easy to review. The `onResponse` parameter is already named `call`, so `ltrCall` avoids any shadowing confusion. I should still check that nothing else in this scope already uses `ltrCall`. A compile is the real check here. No behavioral test is needed beyond confirming the request still fires and its callback still runs.